The side-goods purchase fragment no longer builds against the app's shared code. The goods-detail model it receives, the account and login accessors it uses, the price formatter and the payment-page origin constant have all moved to a consolidated set of names, and the neighbouring purchase screens already use them. This screen needs to use the same shared APIs so the module compiles again. It should keep behaving as it does today: same order summary, same picture, same phone prefill, same login gate, and the same submit request followed by the handoff to payment.

Today this fragment takes an ArrayList of Goods_Side_detailFragment.GoodsDetail through setOrderInfo and reads its first element for the title, the price display, the first picture (picsDetail.get(0).imageUrl) and ppIdValue for the submit request. It prefills the buyer phone from AccountManager.userData().getCurrentUser(), formats the submitted price with the one-argument PriceUtil.formatPrice, opens the payment page with PayForHomeOrderFragment.FROM_SIDE_ORDER, and checks login through AccountManager.loginState(). Those names belong to an older surface of the account, goods and payment code. The other purchase screens, such as BuyDDFragment, NewDDSubmitOrderFragment and MoneyDetailFragment, are moving to AccountManager.getInstance().getUserInfo(), AccountManager.getLoginManager().isLoggedIn() and the two-argument formatPrice. That leaves this file as one of the places still calling the old names.

I want to move each call site to its counterpart in the shared code rather than keep the old names alive through forwarding shims. With shims, two spellings of the same account and login lookups would live side by side, and the next reader would have to work out which one is authoritative. Moving this fragment to the same calls its neighbours make keeps the purchase flow consistent. The edits are mechanical. GoodsDetail becomes GoodsInfo in the field, in the setOrderInfo signature and in the local used in the view setup. The picture field becomes url. The user lookup goes through getInstance(). The login check goes through getLoginManager(). The payment origin becomes FROM_TYPE_2.

The price argument needs care. The shared formatPrice now takes a second flag, and NewDDSubmitOrderFragment passes false when it sends a price to the server, so I pass false here too. I still need to check in PriceUtil what false controls, probably whether a currency prefix or grouping is added. The pay endpoint should get the same plain number string it got before. The display fields are formatted separately and I am not touching them. I also need to confirm that FROM_TYPE_2 is the origin value the payment fragment treats the way it used to treat side orders. A mismatch there would still compile but would send the user somewhere else after paying.

Beyond this file, whoever calls setOrderInfo, probably the side goods detail screen, has to build the list with the new GoodsInfo type. I should check that GoodsInfo still exposes title, picsDetail, ppIdValue and the price fields this fragment reads. The picture entries also need url in place of imageUrl. The prefilled phone still comes from userInfo.getUserId(), so the length check on the phone input applies to whatever that returns unless the buyer edits it.

A test should pin down the outcomes that must not drift. The submit request carries pp_id from the first goods item, buy_qty unchanged, and a price string in the same format as before. A successful submit opens the payment page with the order number, the pay amount and the expected origin. The picture loads from the first entry's url. A logged-out user is still routed to login before submitting. The phone field is prefilled from the current user's id when a user is present.